The career main screen decides whether to show, and later dismiss, its guide dialog through an account check that is being retired from the account manager. That decision should follow whether the account is registered on the platform, with showing and dismissing driven by that same condition.

Right now `onPostCreate` asks `needShowGuide()` on the account manager and, if it is true, posts a delayed runnable on the main handler. `dismissGuideDialog` uses the negation of that same call to close `guideDialog` when it exists and is showing. The account manager's API is being reworked across the app. Other screens are moving from calls like `isBlocked`, `isNotOpen`, `isSafeRatioClosed` and `getFromTerminal` to `isZhejiang`, `isShanghai` and `getWenLi`. For the guide, the matching query is `isPlatformRegistered()`. I could keep a `needShowGuide` wrapper that delegates to it, but the rest of the rework calls the account manager queries directly, so I do the same here.

Both call sites have to switch together. Otherwise the dismiss check stops being the exact inverse of the show check, and a dialog could stay up or be closed at the wrong time. The null and `isShowing` guards in `dismissGuideDialog` stay as they are.

A test should cover three cases. A registered account gets the delayed guide post. An unregistered account with a showing dialog has it dismissed. Dismissing with no dialog does nothing.